The connection check in the main page activity keeps a `bindEnabled` flag that nothing reads. Two other files have the same kind of leftovers: a trend chart `hours` value that is never used and an unused import. This dead state should go so the code is clearer, with no change in behaviour.

In the connection-check loop over `pointDefs`, I set `bindSensor` when a point has a non-empty sensor MAC. If that point is also enabled, I set `bindEnabled` and `connectSuccGood` and break. Otherwise, a separate check sets `bindEnabled` for any enabled point. The code I'm looking at never reads `bindEnabled`; only `connectSuccGood`, and probably `bindSensor`, feed what follows. Before deleting it I still need to confirm there are no other reads further down in the method. Then I drop the declaration, both assignments and the extra `isEnabled` branch, and trim the comment so it only says that the loop records whether any point has a sensor.

The loop still breaks at the first point that has a sensor and is enabled, and `bindSensor` is set exactly as before, so the outcome cannot change. A test should pin down both flags for three path cases: no sensors, sensors but none enabled, and a sensor on an enabled point. Related cleanups elsewhere are removing the unused `hours` in `TrendChartFragment`, with its mention in the comment example, and an unused import.